The delayed detect-report uploader no longer builds against the updated core HTTP library and shared upload helpers. Requests are now started differently, the sync Retrofit instance is reached another way, responses are generic, and the CDN image upload expects the shared file upload service instead of the coin service. The uploader needs to be brought in line with these APIs, and queued snapshots should be saved as temporary files. Its behaviour must not change: queued events still upload in batches, and every event is cleared afterwards with its saved image deleted.

Right now `DetectReportDelayUtil` saves the bitmap with `SaveImageUtil.saveBitmap` at enqueue time. `uploadBatch` wraps the `Service(CoinService…)` chain in `Request.execute(...)`, gets its Retrofit from `HttpX.getSyncRetrofit()`, and passes the request's `CoinService` into `DetectReportUtil.uploadImageToCdn`. `shouldRetry` and `onBatchComplete` take a raw `Response`. The httpx core has moved on, and these no longer fit. The sync Retrofit is now the `HttpX.syncRetrofit` property, `Response` is generic, and a `Service` chain is started by ending it with `.request()` and no longer by an outer `Request.execute`. The upload helper probably now takes a `FileService` as well. The other report utilities need the same migration, so I'm keeping this file's shape consistent with theirs.

For the upload I'll create `FileService` from `HttpX.syncRetrofit` inside the per-event loop. That is the same instance `provideRetrofit` hands to the coin service, so both calls go through one client. I could create it once per batch. Creating it inline matches what the blur report does and keeps the change small. For the bitmap I'll switch to the temp-dir save, because the file only lives until the batch completes and is then deleted. I'll also drop the closing parenthesis that belonged to `Request.execute` and put `.request()` after `setOnPrepare`.

The edge cases stay as they are. A null `filePath` is still sent as an empty path. Events with a `urlPath` already set skip the upload. Each failure is caught per event, and `onBatchComplete` still removes every event and deletes its image, even when that event's upload threw. I'd like a test to show that the batch actually starts now that the chain ends in `.request()`, that `onBatchComplete` runs once per batch, and that the upload helper receives a file service and not the coin service.